The generated message classes in the auth and demand packages, including ApplicationLoginResponse, are written against runtime types with short, unclear names. The base class, parser, timestamp, byte string, stream and exception types all go by such names, and so do their methods. The code is hard to read and review, and it is hard to build against the standard protobuf lite runtime that the rest of the app uses. The classes should use the public protobuf lite API under its normal names. Wire format, defaults and the public accessors on each message should behave exactly as they do today.

Today ApplicationLoginResponse extends d0 and its Builder extends d0.b. It parses through p0, keeps its expiresIn field as a u0, passes bytes around as f.g.e.j_2, and throws i0. Serialization calls methods like input.p(), input.o(), input.a(...), output.a(...) and f.g.e.l_2.b(...). The class works, but a reader has to infer each type from how it is used. The same pattern appears in UserTokenResponse, ApplicationLoginRequest and GetRideRequest, so this has to be done consistently across all of them.

Each name can be inferred from its context. d0 has a parseFrom that takes DEFAULT_INSTANCE, a copyOnWrite builder, and a dynamicMethod that switches on an ordinal, so it is GeneratedMessageLite. p0 is Parser, y is ExtensionRegistryLite, and i0 is InvalidProtocolBufferException. u0 has a parser(), a builder type and a shared default .c, which fits Timestamp, and field 2 is an expiry. j_2, k_2 and l_2 are ByteString, CodedInputStream and CodedOutputStream. The nested d0 types map to MethodToInvoke, Visitor and DefaultInstanceBasedParser. The static UTF-8 check on f.g.e.a belongs to AbstractMessageLite.

The single-letter methods are overloaded, so I have to tell them apart by argument types rather than by name. visitor.a with four arguments, two of them booleans, is visitString. With two messages it is visitMessage. l_2.b(1, String) is computeStringSize and l_2.b(2, message) is computeMessageSize, and output.a splits into writeString and writeMessage the same way. input.o() fills the string field token_. The bytes setter already insists on valid UTF-8, so I map it to readStringRequireUtf8 rather than plain readString. input.f(tag) returning false ends the loop, which is skipField. u0.a(existing) followed by mergeFrom is Timestamp.newBuilder(existing).

I could import every type, as GetRideRequest does. In this file, though, I keep the existing shape: five imports for the types the old imports covered, and fully qualified com.google.protobuf names where the code already used fully qualified f.g.e names. That keeps the change to one-for-one renames with no restructuring. The comments still mention u0.c and i0, and they probably need a look so they name the new types.

There are a few edge cases where behavior must hold exactly. mergeExpiresIn compares this.expiresIn_ against the default Timestamp by reference. That only works if Timestamp.getDefaultInstance() returns the same singleton the getter falls back to, which I expect but should confirm. The parse loop must still treat tag 10 as field 1 and tag 18 as field 2. A second occurrence of field 2 must still merge through the sub-builder rather than replace the first. An InvalidProtocolBufferException must still be wrapped directly in a RuntimeException, and any other IOException first turned into one. An empty token and a null expiresIn must still be left out of both getSerializedSize and writeTo. The parser must still be created lazily under the class lock with the double null check.

Tests should round-trip a response that has a token and a Timestamp, and check that both fields come back. A message with an empty token and no expiry should serialize to zero bytes. Bytes holding field 2 twice should parse to the merged timestamp. getExpiresIn should return the default instance, not null, when the field is unset, while hasExpiresIn is false. setTokenBytes given invalid UTF-8 should be rejected. Matching checks on the sibling request and response classes would show that the runtime types line up everywhere.